The Robolectric test suite labels its tests with "Job N" numbers, both in Javadoc comments such as "Job 9: …" and "Jobs 1-6: …" and in method names such as job13_…. Those numbers mean nothing to anyone reading the code, and they go stale as tests move or get added. I want the tests described only by what they check, so the descriptions stay accurate on their own.

In the calling test class, the Javadoc comments above outgoingCallFromTheDialpadIsTimedAndLogged, incomingCallIsAcceptedAndLoggedAsIn, callsListHoldsSelectsJoinsTransfersAndDisconnects and callLogCountsTotalsCallsAndDeletes all begin with "Job 7", "Job 8", "Job 9" or "Job 10". Those numbers point to an outside checklist that the code never names. After each prefix the comment already says what the test does. So I drop the number and keep the description. Where the prefix was the only lead-in, I give the sentence a short subject, so "Job 10:" becomes "Call log:" and "Job 8:" becomes a sentence starting with "Ringing". "Job 7 from Main" becomes "From Main", so the note about the entry point stays. Renumbering the jobs would miss the point, because the numbers are the problem.

The same cleanup is needed in the other test classes: the class comment in StartTest, the comment in ContactsTest, and the two job-prefixed method names in SmsTest, which I rename to descriptive camelCase. Method renames could break anything that selects tests by name, such as run configurations or CI filters, so that probably needs a look. The comment edits change no behaviour. No new test is needed; the existing tests should still pass unchanged.